The wizard UI code still imports AbstractJob, UpdateOfferingJob and SpaceInfoUtils from the agent core package, even though these UI-facing classes now belong on the UI side. The wizard classes should use the UI-side SpaceInfoUtils and drop the stale core job imports so the UI plugin compiles cleanly against its new layout.

This wizard file imports AbstractJob, UpdateOfferingJob and SpaceInfoUtils from com.ibm.cic.agent.core. The job classes appear to be moving into com.ibm.cic.agent.internal.ui.wizards, which is this file's own package. That would make explicit imports of them redundant, and the core imports would no longer resolve. SpaceInfoUtils is moving to com.ibm.cic.agent.internal.ui.utils, so this file needs that import rather than the core one. I'm keeping the change to the import lines and leaving method bodies alone. Same-package resolution should pick up the simple names AbstractJob and UpdateOfferingJob without any code edits.

The same edit has to go into every sibling wizard class that imports these types. Classes in the providers and utils packages need explicit imports from internal.ui.wizards instead. I'll also check that no other core-package job class is still referenced here under a stale import. The test for this is that the UI bundle compiles and the wizards' disk-space checks still work.